The language definition wizard UI tests wait on the language page's description text, "Enter the language and its default settings.", to know that the page has opened after pressing Next or after recalling a definition. Both tests are tied to that one sentence, so rewording the page's description breaks them even though the page still works. The tests should instead wait on something more stable on that page.

In LangDefUITest, two places wait with UI.waitFor until UI.texts(s) contains "Enter the language and its default settings.". One is after entering "DEMO.JCL(COBCOMP)" and pressing "Next >". The other is after pressing "Recall" and then "OK" in the dialog m, and that wait also passes a supplier that reports UI.texts(s) when it fails. The page's wording is probably changing, or has changed already, so waiting on the description is brittle. I'll wait on the "Buffer size" label instead, which should only show up once the language settings page is displayed. That is probably a more stable anchor than the description, though I should check that no earlier wizard page also contains "Buffer size", or the wait would return too soon.

The checks that follow each wait stay the same: the page(s) text still starts with or contains COBCOMP, or contains "\nCOBOL\n" after recall, and attrs still must not contain "migrated=true". The failure-message supplier stays on the second wait. Nothing outside this file needs to change, but other tests that match the same description sentence still need a look.